The ask-list fragment addresses its skeleton placeholder through the view-binding field `skeletonLoading`. The layouts are getting consistent ids for shared include blocks, and other screens are moving to names like `reuseNoConnection`, `reuseLoading` and `skeleton`. After that rename the old field no longer matches the fragment's layout, so this screen no longer compiles. The fragment should keep its current behaviour under the new binding name: the skeleton shows while loading and hides when content, an error or the empty state appears.

At present the fragment switches between states through the binding. In each state method it first checks that `binding` is non-null, then sets the visibility of `requestFailedStatus`, `emptyStatus` and `skeletonLoading`, and most of these methods then also work on `getView()`. The loading method turns the skeleton on. The content, error and empty-state methods turn it off. The problem is only the name: the layout id for the skeleton include is being renamed as part of a cleanup across the project, so the generated field changes with it.

The fix is to point every use at the new generated field, `listSkeleton`, and change nothing else. Each call keeps its current visibility value and the `binding != null` guard stays in place. I could keep an alias or a local variable for the old name, but that would hide the inconsistency this cleanup is meant to remove. The other fragments in the same cleanup rename their fields directly, so I'll do the same.

The layout XML for this fragment has to change its include id to match, and I still need to check that in the layout files. I also need to search for any other references to `skeletonLoading` that resolve to this layout's binding, such as another class sharing the layout. Probably the compiler will flag any I miss. A test should confirm three things: the skeleton shows in the loading state, it is hidden in the content, failed and empty states, and `emptyStatus` and `requestFailedStatus` still change the same way as now.